The view-binding class for the result screen calls its lookup helpers through a class imported as `f.b.c`. It uses the short methods `c.a` and `c.b`. Nobody can tell from those names what each lookup does, and the binding relies on a helper package that nothing else in the project should need. The sibling bindings for the settings screens are moving to the standard ButterKnife helpers. The result screen's binding should do the same, so all bindings read alike and depend only on the ButterKnife library. The fields it fills and the ids it looks up must stay exactly as they are.

Right now `ResultAcitvity_ViewBinding` fills eleven fields on the activity from the root view it gets. Seven of them are typed: `imBack`, `imCongratulation`, `imgDone`, `rcvFunctionSuggest`, `scvInfor`, `tvTitle` and `tvToolbar`. These go through `c.b(view, id, description, Class)`. The four plain `View` fields, `llBackground`, `llDone`, `llMainResut` and `llToolbar`, go through `c.a(view, id, description)`. Each call passes an id from the layout and a "field '…'" description. The description is probably the text reported when a required view is missing. The activity calls `ButterKnife.bind(this)` right after `setContentView`, and then uses `tvToolbar`, `tvTitle` and `rcvFunctionSuggest` straight away. Every lookup therefore has to keep failing loudly rather than return null.

The trouble is readability and consistency. The class `c` and its one-letter methods are unclear. The settings bindings are switching from the same `f.b.c` and `f.b.b` imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Once they do, this file would be the odd one out, still tied to that package.

The mapping follows from the call shapes. A four-argument call with a class becomes `Utils.findRequiredViewAsType`, and a three-argument call becomes `Utils.findRequiredView`. In the settings bindings the two-step form uses `Utils.castView` on an already-found view. This file never looks up a view first and then casts it, because it has no click listeners, so `castView` is not needed here. I also don't need `DebouncingOnClickListener`, so the import list shrinks to `Utils` alone. I keep the ids, the description strings and the field order as they are. That keeps any error text the same as before, assuming the old helpers built their messages from those descriptions the same way. That still needs checking rather than being taken for granted.

The `unbind` method is not part of this work. I still need to read it to make sure it doesn't also use `c` for anything. If it did, removing the import would break compilation. The `Unbinder` import stays. Elsewhere in the project I should search for other uses of `f.b.c`. If nothing else needs it once every binding is converted, the helper can go, but that is a separate decision.

For a test, I would inflate `activity_result`, bind `ResultAcitvity`, and assert that each of the eleven fields is non-null and of its declared type. The two Lottie views and the `NestedScrollView` matter most, because a wrong class would fail the cast. A second test should bind against a layout missing one id, such as `tv_title`. It should check that binding throws and that the message names "field 'tvTitle'", which pins down the required-view behaviour the activity depends on.